When activating an iSprint soft token, the app currently records the account as activated and discards the pending token JSON before the server has confirmed the activation. If the server rejects the activation or the call fails, the device still believes the token is active and the data needed to retry is gone. The account should be marked activated locally, and the pending token data released, only once the server reports success. Any failure should leave the retryable state intact.

Right now, once the OTP is generated and the report params are set, the method reads the existing AccountItem for userId and keeps its isOpenBiometricAuthentication flag. It then calls saveActivatedAccount through ISprintPreferences.syncAction and removes the entry keyed by userId from tokenJsonMap. Only after all that does it launch runActivateToken on the IO coroutine scope. So the local "activated" state and the loss of the token JSON happen first, and the server's answer comes later. A "BECAT006" reply or any other non-"0000" code therefore leaves the device in a state the server does not share.

I plan to move the save and the map removal into the success branch of the response handler, where code equals "0000", just before sendSuccessMessage. That handler works with loginName, tokenJson and h5Event rather than the userId, _tokenJson and h5Param of the caller. I should check that loginName is the same value that was passed in as userId, so the preference key does not change. I also need to confirm that removing by h5Event.getParam().getString("userId") matches the key used before. Because tokenJsonMap.remove is given both key and value, it only removes the entry if it still maps to this tokenJson. I could instead save optimistically and roll back on failure, but that is harder to get right across several failure paths. Saving on success is simpler.

One edge case: the biometric flag would then be read at response time, which is the most current value. Tests should cover three things. A "0000" reply saves the account and clears the map entry. "BECAT006" and other codes leave both the preferences and tokenJsonMap unchanged. A failed call also leaves them unchanged, so a retry can reuse the token JSON.